When a message submission is retried after an upload fails partway, image addresses from the earlier attempt apparently stay in the collected list, so the new message can carry stale or duplicated images. Each submission should start clean. The emoji click callback name should also follow normal camel case.

The submit path shows the loading dialog and then goes to uploadImages() when selectImagePaths is non-empty, or otherwise starts at the voice step. Nothing empties imageUrls first. The uploads probably append each returned address to that list. If an upload fails and the user taps send again, the old entries stay and the new ones are added after them. Clearing the list right after showLoadingDialog() and before either branch means every attempt builds its list from nothing. That also covers the case with no images, where a leftover list from an earlier try could otherwise slip into the message. I prefer clearing at the start over clearing in each failure handler, because it is one place and also covers paths I might miss. A test should submit, force an image upload to fail, submit again, and check that imageUrls holds exactly one entry per selected image.

Separately, onemojiconclicked is an @Override. I am renaming it to onEmojiconClicked, so the interface that declares it probably needs the same rename. The other implementers need it too: FFAnswerQuestionActivity, FFCreateArticleActivity, and any others still to check. Otherwise they will not compile.